Two places build a fresh default account by hand: app startup when the account list is empty, and the settings screen when no default account exists. The copies can drift apart. I want one shared way to create it, so every default account looks the same.

Today AppCore's onCreate and Settings each build the same list by hand when a default account is needed. That list is "default", "true", a settings name and a call-log name stamped with SipConfig.now(), plus three empty fields when SipConfig.brand is 39. The copies already differ. Startup appends the account, saves to ACCOUNTS_FILE and logs an event. Settings inserts it at index 0, saves under the literal "softphoneaccounts" and logs nothing. I'll move the construction into one static helper in AppCore that inserts at position 0, saves to ACCOUNTS_FILE and logs, and have both sites call it.

At startup the list is empty, so inserting at 0 is the same as appending. ACCOUNTS_FILE is probably "softphoneaccounts", but I still need to confirm that, or Settings would start writing to a different file. The helper logs through instance, so I also need to check that instance is assigned before onCreate calls it. A test should pin that both paths produce an identical entry at index 0, including the extra fields when brand is 39.